The plugin spec code spells out the same storage keys and fallback values as bare literals in several places. The preference helper that saves and loads the top-level spec and the group spec does this, and so does the JSON parser that reads the same fields. Nothing ties these copies together, so a rename or typo in one place would silently break saving or loading a spec. Each key name and its default should be defined once, next to the model it belongs to, and used everywhere. Stored data and current behaviour must not change.

Today the preference helper writes the top-level spec under "pi_version", "pi_enable" and "pi_spec". It writes the group spec under "id", "request_frequency", "expired_time" and "promote_group". When reading, it falls back to true, 0 and "" for the spec, and to 0, 2000L, 0L and "" for the group spec. The JSON parser reads the spec fields under the same names with its own literals. Nothing links these copies, so they can drift apart without any error.

I want each key and its default to live on the model class that owns the field, EasyPluginSpec and EasyPluginGroupSpec, and the helper should refer to them there. The parser gets the same treatment for the spec and plugin fields, so both sides share one definition. I considered keeping private constants inside the helper. That would only move the duplication, because the parser needs the same names. The models are the natural shared home.

The main risk is existing installs. These keys already hold data in SharedPreferences, so every constant has to keep exactly the current string. If a key changes, saved specs are lost and the defaults come back. The plugin list content is the easiest one to get wrong, because its stored key is "promote_group", which does not match the field name. The constant can have a descriptive name, but its value must stay "promote_group". The defaults have to keep their value and type. The request frequency default must stay the long 2000L and the id default must stay an int 0, or the getLong and getInt calls change meaning.

I will leave the enable fallback alone. The preference read defaults to true, and I keep that literal rather than pulling it into a shared constant. The parser's optBoolean call has no explicit default, so its fallback is false. That difference already exists in behaviour, and merging the two would quietly change one path or the other. If it ever changes, that should be its own decision. The version default is 0 in both places today, so a shared version default is harmless.

Beyond this file, the two model classes need the new constants, and the parser has to use the same ones. I should look for any other readers of these preference keys, such as code that clears or migrates them, and point them at the constants too. A test should save a spec and a group spec, load them back and check the fields match. It should also write preferences with the old literal keys, load through the helper and get the same values, which guards the string values. Finally, it should load from empty preferences and get true, 0, "", 0, 2000, 0 and "".